On a fresh install the app opens straight onto the home screen, so new users never see the usage guide (UseIntroduceActivity). The guide should appear once, on the very first launch only. Its last page already leads on to home, and every later start should open home directly.

MFHomeActivity.onCreate builds the home screen unconditionally. The usage guide exists, and tapping its last page starts MFHomeActivity and finishes the guide, but nothing ever opens the guide in the first place. I'll gate it on a stored flag read through ShareUtil.getInt under "firstIn", defaulting to 0. When it is 0, home sets it to 1 first, starts UseIntroduceActivity, finishes itself, and returns before setContentView. Writing the flag before leaving means that even if the guide is abandoned, the next start goes to home. Because home finishes, the guide's last page can keep launching a fresh home as it already does, with no back stack to untangle.

Existing home tests would now land on the guide, so their setup has to store firstIn=1 first. The same goes for any other test that builds MFHomeActivity, and the shared launcher helper probably needs to page through the guide. The test should check that a first start opens the guide and finishes home, that the guide's last page leads to home, and that this later home stays open and starts nothing.